Several local variables in the chat screen have names that are cryptic or misleading. Two result handlers call a local `mModel`, even though the `m` prefix elsewhere in this class marks fields. Others are single letters or abbreviations: `fp`, `fv`, `a`, and `s`, which is used for both an `Intent` and a binder. This makes the paging scroll-restore logic and the service binding code harder to follow and easy to misread. Please give these locals descriptive names that match the class's conventions. Behaviour must stay exactly the same.

In `ChatActivity`, the first-page result handler casts the response to `ChatRecordModel`. It stores the cursor in `mRequestBody` and hands the record list to `mAdapter`. The older-page handler captures the first visible position and the top pixel offset of the first child. It prepends the records with `mAdapter.addFirst` and then restores the view with `setSelectionFromTop`. Both handlers call the cast result `mModel`. The class uses the `m` prefix for members (`mRequestBody`, `mAdapter`, `mListView`, `mChatService`), so a local named `mModel` reads like a field. A reader could easily assume state is shared between the two callbacks when it is not. That is the main reason for the cleanup. The single-letter and abbreviated names are the rest of it.

The scroll-restore block is the part where clear names matter most. The comments already explain the arithmetic: at the very top, select `offset - 1`, or 0 for an empty page; otherwise select the old position plus `offset` at the same `top`. With `fp` and `fv`, the reader has to map abbreviations back to "first visible position" and "first visible child". `firstPosition` and `firstView` say that directly, and they sit well next to the comment about child views being indexed from the first visible one. I am keeping `top`, `offset`, `list` and `i` as they are. `top` and `offset` are already clear. `i` is scoped to a two-line branch and simply computed.

For the report dialog, `a` holds the string array of report reasons, so I'll call it `reasons`. In the service code, `s` is used three times for different things. In `openChatService` and the stop path it is an `Intent`, so it becomes `intent`. In `onServiceConnected` it is the cast `ChatService.ChatBinder`, so it becomes `binder`. Splitting the one reused letter into type-appropriate names removes the ambiguity.

I considered going further, for example pulling the scroll capture and restore into a helper, or collapsing the `top` if/else into a ternary. I'm not doing either. The goal is readability with zero behavioural risk, and a pure rename is trivially reviewable. Restructuring the paging code would deserve its own change and its own checks. The `onClick` parameter named `dialog` already shadows the outer `ListDialog dialog`. That is pre-existing, and I'm leaving it alone here rather than widening the scope.

The real hazard in a rename is collision or shadowing. Before settling on each new name, I need to check that no field named `recordModel`, `firstPosition`, `firstView`, `reasons`, `intent` or `binder` exists in the class or its superclass `BaseActivity`. Otherwise a local could silently shadow a field, or a later edit could hit the wrong one. Each new name must also be unique within its enclosing scope. The anonymous callback bodies, the `onClick` parameters, and the `service` parameter of `onServiceConnected` need a quick look. Nothing outside these method bodies refers to these locals, so no other file needs to change.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour rather than anything new. After a first page, the request cursor equals the model's cursor and the adapter holds its list. For an older page loaded while the list sits at position 0, the selection lands at `offset - 1`, or 0 when nothing was added. Otherwise the previously first visible row keeps its position shifted by `offset` at the same `top`. Binding and unbinding the chat service should still set `mChatServiceBound` and `mChatService` the same way. A compile plus those checks is enough to confirm the refactor is neutral.